The result-code handling in AnswerMyListActivity's onActivityResult relies on the bare numbers 2 and 3, plus a comment explaining what they mean. Readers have to cross-check those numbers against the child screens. The switch should read by name so its intent is clear and it stays in step if the codes change.

Right now onActivityResult switches on resultCode with literal cases 1, 2 and 3. A comment explains that 2 and 3 correspond to RESULT_READED and RESULT_CANCEL_SUCCESS, and that 2 only calls adapter.notifyDataSetChanged() while 1 and 3 call getAnswers(). That comment exists only because the numbers say nothing on their own. If the value of either constant ever changes, the switch silently stops matching. I'll reference RESULT_READED and RESULT_CANCEL_SUCCESS directly in the case labels and shorten the comment to describe the behaviour. Case 1 stays numeric. I should check that both names resolve from this class, and that they are compile-time constants, since a switch label needs a constant expression.

Behaviour must not change. RESULT_READED should still only redraw the list, RESULT_CANCEL_SUCCESS should still reload it, and case 1 and the default branch stay as they are. The same cleanup, swapping magic numbers for named constants, is going into the course request-type calls elsewhere. A test should send each result code and confirm that only the cancel code and 1 trigger a reload.